In the type-2 search results list, a recycled row whose item has no photo URL can show another item's picture. This happens when an earlier image load for that row finishes late. Rows without a photo should keep showing the placeholder image and nothing else.

In bindItem, when photourl is non-empty, Glide loads it into holder.ivType2Search, with R.drawable.photo2 as the error image. When photourl is null or empty, the code skips Glide and calls setImageResource with the placeholder. The trouble is recycling. A ViewHolder that last bound an item with a URL may still have that Glide request in flight. Setting the drawable directly does not cancel it, so the old image can arrive later and overwrite the placeholder. The existing comment only claims that setting it explicitly prevents stale images, and that holds only if nothing is pending.

The fix is to call Glide.clear on the ImageView before setting the placeholder in the empty-URL branch. That cancels any pending request for the view. I also update the comment above the if so it says the empty case clears the cell's pending request. I keep setImageResource after the clear so the placeholder is what ends up displayed. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view ends on the placeholder even after the first load would have finished.